The presenter lifecycle hooks onStart2 and onStop2 have opaque names. They say nothing about when they fire, and the "2" reads like a leftover. Rename them throughout the presenter layer so each name says it runs when the view is resumed or paused. Readers of presenters like PinCodesPresenter should not have to look up the base class to understand them.

PinCodesPresenter overrides onStart2. There it calls super, then chooses how to present pinCodes: a cached list hides the progress bar and refreshes in the background, while an empty list shows a blocking progress bar. The state-restore path also has a comment saying onStart2 shows the stored state when the view is not started. The hook's real meaning is "the view became visible again", so I'm renaming it on the PresenterLifecycle interface to onViewResumed, and onStop2 to onViewPaused. A rename keeps the behaviour identical, whereas adding aliases would leave two names for one hook.

Since the interface method changes, every override has to follow, along with its super call. That covers PinCodesPresenter, the other Java and Kotlin presenters, and comments that mention the old name, such as the one in ColorMode and the one here about the isStarted branch. Base classes and whatever invokes the hooks probably need the same rename. I still need to check them, and also any onStop2 overrides. Nothing should change at runtime. The test to keep passing is that PinCodesPresenter still hides or shows the progress bar based on whether the list is empty.